The address-bar suggestion code in BrowseTextWatcher reads past queries through a field name on the browse fragment that the fragment no longer uses for its saved-search store. Typed-text suggestions should keep coming from the user's own earlier searches, and the watcher must compile against the fragment.

Today, in both places where the watcher handles a non-empty query, it calls findMatchingQueries on fragment.searchHistoryDb and stores the result in fragment.suggestions. If the list is not empty it shows it. In the second path, local matches take priority, and the background SuggestionTask starts only when there are no matches or the lookup throws. BrowseFragment is being rewritten, and its store for past searched queries now goes by searchedQueryDb. The class comment says several fields are other callers' names for the same view or store, set together in bindViews and J. So the watcher should read through that name rather than keep a field alive only for it.

The fix is only to point both lookups at fragment.searchedQueryDb. Nothing else changes: the empty checks, the try blocks, showSuggestions and the SuggestionTask fallback all stay as they are. I still need to confirm that searchedQueryDb is assigned before the watcher can fire and that it exposes findMatchingQueries with the same return type. A null store would throw inside the try and probably push every keystroke to the network task. A test should type a prefix of a stored query and expect local suggestions with no background task started.